The entity classes are full of casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(int) (1)` around a plain literal, and `(SoundEvent)` around lookups in the sound registry. Other classes repeat the same pattern with float and double casts. The casts clutter the code, hide the real types, and the raw cast may cause unchecked warnings. Please remove these redundant casts from the entity classes. Behaviour must not change: hitboxes, tracking, drops and sounds stay exactly as they are, and the code still compiles.

Today `initElements` in the bright cow class builds the entity type through `EntityType.Builder` with a 0.9 by 1.4 hitbox, 64-block tracking and 3-tick updates. It then casts the result to raw `EntityType` before assigning it to `entity`. The drop method creates `new ItemStack(BrightCowBeefItem.block, (int) (1))`. The step, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts changes a value. The literal is already an int. The builder call probably already produces a typed `EntityType`, and the sound registry's `getValue` probably already returns `SoundEvent`, because the registry is typed on that class.

The plan is to drop the casts and leave every argument and call as it is. The one place that needs care is the raw `(EntityType)` cast. Without it, the assignment to `entity` is checked against the field's declared type. If the field is raw or uses a wildcard, it still compiles. If the field is typed more narrowly, it might not. I still need to check that declaration before I rely on this. I won't paper over the casts with a suppress-warnings annotation, because that keeps the noise and hides the types. Rewriting the bodies is out of scope too. The existing comments about the hitbox, the lazy lambdas and the single beef drop stay as they are.

The same casts appear in the underlined pig, emperor feris and teneblus classes, and probably in further entity files. Teneblus also has double casts on `random.nextFloat()` and on the `RangedAttackGoal` speed, plus an `(Item)` cast on its spawn egg. Feris has float casts inside `MathHelper.func_76134_b`. For those numeric casts I have to confirm that widening happens implicitly at the same point, so the arithmetic stays the same. `(random.nextFloat() - 0.5D)` still computes in double, because of the double literal. To verify, I'd check that the project builds without new errors. I'd also check that the bright cow still registers as "bright_cow" with the same size, drops exactly one beef, and plays the cow step, hurt and death sounds.